Sharing to the app with a plain-text share that carries no text should behave like an ordinary start, so that tapping a list simply opens it. It needs to be pinned down so that an empty share never leaves the list-open in a half-shared state.

In `FileLists`, an ACTION_SEND with type "text/plain" sets `sharedText` from `getStringExtra(Intent.EXTRA_TEXT)`. When the sender supplies no text, that value is null. A null `sharedText` probably means something different from "a share happened" further down, such as leaving earlier shared text in place. I want the empty share to count as a share with nothing in it. So I default `sharedText` to the empty string when the extra is missing. How the empty string travels into the list-open intent still needs a look, so that it ends up with no "type" extra like a plain start.

The existing `sharedTextServesOneOpen` test already covers text going to one open and a plain start forgetting it. I extend it instead of writing a separate test, and update its comment to say that a textless share starts as a plain start. At the top, before the Milk share, I build `FileLists` with a text/plain ACTION_SEND that has no EXTRA_TEXT, tap a list, and assert that the resulting intent's "type" extra is null. The rest of the test should still pass after this.